The MRAID banner and interstitial loading paths in AdLoadTask are hard to read and maintain. They copy settings from MraidRendererParams into MraidViewBuilder through one-letter fields and start loading through a method called p, so nobody can tell at a glance which value is the base URL, the ad id, the close or skip time, or the orientation. The field names and the load call should say what they carry and do, without changing behaviour. That makes review and debugging of ad rendering practical and keeps wrong-field mistakes from slipping in.

Right now both MRAID branches in AdLoadTask build a MraidViewBuilder (type 1 for banners, 2 for interstitials), fill it from MraidRendererParams through opaque fields such as g, h and i on the params and b, k, l, p, m, e and f on the builder, and then call p on the new MraidView with the request string. The surrounding code gives the meaning away only by context: e gets a listener, f gets holder.dataSettings. Anything else has to be guessed, and a wrong pairing like g into k would compile and pass unnoticed.

I'll rename the members whose meaning I can pin down with confidence: baseUrl, adId, closeTime, skipTime, orientation, listener and dataSettings on the builder, the matching params fields, and loadHtml for the MraidView method that takes the markup string. Each rename has to go through the class that declares it (MraidViewBuilder, MraidRendererParams, MraidView) and every other call site, so those files change too. I'll check with the IDE's reference search that nothing else still uses the old names, especially reflection or serialization that keys on field names, which a rename would break silently. Fields I can't name with confidence yet (o, q, d, g, h, j on the builder and e, k, l, n, o, p on the params) stay as they are for now. A guessed name would be worse than an opaque one. The existing banner comment still says the view is stored "even if p throws", and that wording probably wants updating to match loadHtml.

Behaviour must stay identical: the same values reach the same builder slots, the view or interstitial is still assigned to its holder before loading starts, and the catch blocks still log the error. A test should build both banner and interstitial MraidRendererParams with distinct values and assert that each value lands in the matching builder field, and that holder.view and holder2.interstitial are set even when loadHtml throws.